The sign-on token state in JhxLoginUtils can become inconsistent when callers on different threads fetch sign-on info or cancel retries while the background retry handler is running. The token status can be read stale, or reset out of order, so the app may report the wrong sign-on state or lose track of a pending retry. Token status reads and transitions need to be consistent across the calling threads and the retry handler thread, so that sign-on and retry behaviour stays predictable.

The tokenStatus field is a plain int, and several threads touch it. getSignOnInfo logs it and branches on it on the caller's thread. retrySignOnInfoDelay sets it to TOKEN_STATE_SIGNON_RETRY and bumps count. The retry handler, which runs on mHandlerThread, resets it to TOKEN_STATE_NOT_SIGNON through outter and then either retries or reschedules with retrySignOnInfoDelay when the app is in the background. cancleSigonInfoTask tears down mSigonHandler and the thread. None of this is coordinated. A status getter on another thread may not see the latest write, and a cancel can interleave with a retry that is halfway through its reset-and-reschedule step.

I'll use the JhxLoginUtils instance as the single monitor. That means synchronized on getSignOnInfo, cancleSigonInfoTask and retrySignOnInfoDelay, plus a synchronized (outter) block around the handler's reset-then-decide section. Locking on outter rather than on the handler keeps one lock for everything, so a cancel can't slip between the reset and the reschedule. Because Java monitors are reentrant, the handler's call to outter.retrySignOnInfoDelay inside the block is fine. The getter that only returns tokenStatus stays unsynchronized, so I'll mark the field volatile to give lock-free readers visibility instead of locking a trivial read.

One thing still needs a look: what getSignOnInfo does while it holds the lock. If it blocks, for example a slow content-provider query, the retry handler thread will stall behind it. I also need to check that cancleSigonInfoTask quitting the HandlerThread from inside the monitor can't deadlock with a handler message waiting on the same lock. Tests should cover concurrent getSignOnInfo and cancel calls while retries are queued, and should confirm that the status and count stay coherent afterwards.